The technician profile page misbehaves in three ways. When the profile reply lacks a car series list, or carries it as something other than an array, parsing stops early and the photos and groups never appear. When the hobby request fails or returns no data, the page can crash. Opening the view also discards the data-loading helper that was set up when the fragment attached. The profile should show whatever data it received, and failed replies should leave the page quietly unchanged.

The profile parser checks "reg_time" and other keys with has() before reading them, but it reads "car_series_name" directly with getJSONArray. If that key is missing or is not an array, a JSONException is thrown and everything after it is skipped, so photos and groups stay unset. I'll test with optJSONArray instead. It returns null in both of those cases, so the car series block is skipped and parsing goes on. The loop inside still calls getJSONArray, which is fine because it only runs once the array is known to exist. The hobby callback calls result.split(",") with no guard, so a reply with a null result throws a NullPointerException. I'll return early unless stateCode is 4 and result is non-null, keeping the existing reading that 4 means success. That guard does not cover replies with more parts than there are buttons. The comment says the reply splits into at most 12 parts, and more than that would still overrun buttonList, so that limit probably needs its own check. In onCreateView, pi is recreated unconditionally, which replaces the TechnicianInfoInterface built in onAttach. I'll create it only when pi is null, so the existing instance is reused.

Tests should cover a profile reply without "car_series_name" and one where it is a string, checking that photos and groups still fill in. They should also cover a hobby reply with stateCode other than 4 or a null result, checking that the buttons stay unchanged and nothing is thrown.